The enchantment shop has two wrong behaviours. Clicking an item in your own inventory, below the shop, is treated as a click on a shop entry and can buy an enchantment. The Knockback and Sweeping Edge entries also accept an axe, which should not be allowed. With a purchase already made, clicking your own items should do nothing further and charge nothing. Holding an axe and picking either of those enchantments should give the usual "hold an item this enchantment can go on" refusal and leave the balance unchanged.

The click handler for the shop cancels the event and then dispatches on `event.getSlot()`. For a click in the bottom (player) inventory, that returns the player's own slot index, which can equal a shop position. So a click on your own gold ingot can run a purchase branch. The only early return before the slot dispatch today is for shift-clicks. I'll extend that guard so any raw slot at or beyond the top inventory's size stays cancelled and returns. Comparing `getRawSlot()` against `getInventory().getSize()` is simpler than reworking every branch to use raw slots. It also keeps the existing position config meaningful.

The axe problem is in the item lists. The Sweeping Edge II branch starts its list with `DIAMOND_AXE` and shares its shape with the sword-and-axe list. Sweeping Edge III and Knockback probably need the same pruning, and I still need to check those branches. Those conditions also chain `||` after `Hand != null &&` without parentheses, so the null check only guards the first alternative. The unbreaking list has the same flaw. It also looks up the enchantment with `containsValue` instead of `containsKey`, and its meta test binds only to the last item type. I'll parenthesise the list and fix the lookup there. The stale comments go too.

For tests, the buying test should pick up a named gold ingot and click it after the purchase. The balance must stay at 400 and the chestplate keep Protection IV. A new test holds a `STONE_AXE` with plenty of money and XP and clicks both entries. It expects the refusal message exactly twice and money still at 5000. The menu and gun shop tests get matching own-inventory clicks.